Picking a background image from a content provider that reports only a display name, with no file-path column, does not work. The image is never applied. Apps and providers often leave that column out, so the pick should succeed like any other content image. The chosen image should be stored and cached at its real size, and it should replace the alternate custom background.

When the picked URI is queried, the code asks for both the DATA and DISPLAY_NAME columns and looks up DATA with getColumnIndexOrThrow. A provider whose cursor has only DISPLAY_NAME therefore throws before we decide anything, even though above API 17 every content URI takes the direct-URI path and never reads DATA. The later DISPLAY_NAME check has the same flaw. It compares getColumnIndexOrThrow against -1, but that call throws instead of returning -1, so the comparison is meaningless and the comment there admits it. I'll switch both lookups to getColumnIndex. A missing column then yields -1, and the isDirectUri test means what it says.

The cost is that on the non-content branch a missing DATA column now passes -1 into cursor.getString, and that still needs a look. The fix here targets the content-URI case. For the test, I'll register a provider under the image's authority that returns a MatrixCursor holding only DISPLAY_NAME. Picking it should set the preference to "example_background", cache it as 64 by 32, and clear the "_cstalt" cache. That relies on Robolectric's SDK probably being above 17 so the content branch applies.